The poll feed item type is hardcoded as the bare number 700 in several places: resetting stored polls, matching stored poll answers in the feed list presenter, and building a poll item in the poll details presenter. Refer to it by one shared named value, so its meaning is clear and the places cannot drift apart.

Today resetPolls walks presenter.storedFeedItems and treats any item whose type equals 700 as a poll. It casts sourceConverted to PollModel and resets its answers. FeedListPresenter uses the same literal to pick poll items when it merges new feed items with stored ones, matching them by id. PollDetailsPresenter builds a FeedItemModel with type 700 before sending an answer. Nothing ties these three numbers together, and the only thing saying what 700 means is a comment. I am moving all of them to a constant in Globals, Globals.FEED_ITEM_POLL, since Globals already seems to be the shared place for app-wide values. Other feed item types probably still use bare numbers, and that still needs a look.

The constant has to stay 700, because stored and remote items already carry that value. The cast in resetPolls still throws if a poll-typed item holds anything other than a PollModel. That behaviour stays as it is. A test should check that the constant equals 700 and that a stored poll item still gets its answers reset.